The B18 print task can crash when a status reply's page-report header appears late in the received buffer. Reading the page count then goes past the end of the array. Separately, the lazily created shared instance may not be seen correctly across threads. Page-count parsing should never read out of bounds, and the singleton should publish safely.

In the status-parsing branch I locate the page-report header with getByteIndexOf. I check that the three bytes at pageIndex are 0x55, 0x55, 0xB3, and then read the page count from data[pageIndex + 4] and data[pageIndex + 5]. The guard before that read only requires data.length >= 6. That holds when the header sits at offset 0, but once pageIndex is positive the read can run past the end and throw ArrayIndexOutOfBoundsException. The bound has to include the offset, so the check becomes data.length >= pageIndex + 6. The three header-byte checks at pageIndex through pageIndex + 2 already succeed before the guard, so those indices are fine.

sB18printTask is created lazily under the class lock, as the comment says. It looks like there is a check outside the lock as well, so the field should be volatile. Otherwise a thread could see a partly constructed instance.

A test should feed a buffer where the header starts at a nonzero offset. With the page bytes truncated, there should be no exception and no page count. With them complete, it should decode correctly, for example 0x01, 0x02 gives 258.